The biz-page navigation test only covers pages saved through the default helper, so every page gets the default view portlet (IconViewPortlet). Nothing checks what happens when a user picks a different view template in the node form. The test should also create a biz page through the real savePage form with a chosen template. It should check that the choice is stored in the page's preferences and that a copy of the chosen portlet is made for that page. Without this, a regression in template handling would go unnoticed.

Right now bizNavigation saves two pages, "Biz 23a" and "Biz 23b", through the save helper with type BIZ_PAGE under ROOT. It then checks that findBizPageList returns both and that getBizPageData succeeds for the first. Finally it counts two copied IconViewPortlet definitions whose display name matches "Biz 23". That count only shows the default template path. The helper probably never sends a view template, so the path where a user chooses one is never exercised.

I keep b1 on the helper so the default path stays covered. For b2 I build the request by hand with ViewForm.submit against findPage.jsp, the way the node form posts it. It carries the usual page fields (parent, node type, page number, display name, description, the permission flags, empty nodeExt) plus a viewTmpl string naming TreePortlet, HAVECONTENT, an id and a trailing 3. I execute savePage.action and read the new id from the JSON "result". I could add a template parameter to the save helper instead, but posting the form directly is closer to what users do and leaves other callers of the helper untouched.

The test should pin down two things. First, FPreferences of b2 in T_JP_Page contains the template string. Second, exactly one TreePortlet copy (FCopy = 1) exists with a display name like "Biz 23b". The old assertion of two IconViewPortlet copies no longer holds, because b2 now uses TreePortlet, so I replace it with the narrower count. The list and getBizPageData checks stay as they are.